In the exercise-details provider, the debug log of the request parameters is built into a throwaway local variable before it is printed. The presenter logs the same way. This adds noise for nothing. The logging should be a single direct print, and the output should stay exactly as it is today.

Right now the request-building method in ExerciseDetailsNewProvider assembles a string holding userUUID, exerciseUUID, workoutUuid, filter, startData and endData. It stores that string in a local `txt`, and the only use of `txt` is to pass it to println on the next line. The intermediate variable adds nothing. It reads like leftover scaffolding. The presenter has the same pattern with `p` for POSITION_FROM_ADAPTER and WORKOUTS_NAMES, so I'm cleaning all of these up together.

I'll inline the template straight into println and keep the text byte-for-byte the same. That includes the existing "DATAILS" spelling and the trailing space, so anyone grepping logs for those tags still finds them. I'm not switching to a proper logger here. That would change where output goes and is a separate decision. Behaviour is unchanged: the null-safe reads still happen before the log, and the request is still made only when currentUser's uuid is non-null. No test is really needed beyond confirming it compiles and the printed line is identical.